Checkout can send one order twice. After pressing submit, the "提交订单中..." message leaves the screen usable, so a second tap before the server answers places a second order. Closing the checkout screen also does not fully let go of it: it keeps receiving address events, and the bank payment check keeps polling. If the order gets paid later, that check can still act on a screen the user has already left. I want a submitted order to block the screen until it is answered, and a closed checkout to hear nothing more and stop its payment check. Both need tests.

In BalanceActivity, the submit handler shows its wait message with Comm.Tip and then enqueues addOrder. That tip is only a message, so the submit button stays clickable while the request is out. onCreate registers the activity with EventBus so the address pick screens can reach it through onEvent. There is no matching unregister, so a destroyed checkout stays registered. The PayCheckDialog timer polls checkPay at once and then every 2000 ms. Only the dialog's own exit paths cancel it, so destroying the screen leaves it running. A success found later would still call Click(3) on the dead activity.

For the double submit, I use Comm.LoadingTip with the same text. The loading dialog is not cancelable and covers the screen until the callback closes it with CloseLoad. That is simpler than disabling the button and re-enabling it on every callback path. For EventBus, I add onDestroy to unregister, pairing it with the register in onCreate. For the poll, I cancel the timer when a tick finds its Activity context destroyed. The dialog has no lifecycle hook of its own, so checking the context on each tick is the cheapest stop. While I'm in there, the handler and the enqueue-path success both dismiss and report, so each should return early when the dialog is no longer showing. That way a success is reported once. The onFailure logs pass t.getMessage() straight to Log.i, which fails on a null message, so I wrap them in String.valueOf.

The tests live in CheckoutTest. The first one clicks submit with performClick and does not idle. It asserts that the latest dialog is showing, is not cancelable, and contains "提交订单中...". After idling, it checks that the orders table gained exactly one order. It then taps alert_no so the payment check stops and does not leak into later tests.

The second test needs real lifecycle control, so it builds the activity with Robolectric.buildActivity. To make that easy, I split the intent construction out of checkout into a small helper, order(), and set its class. The test submits, confirms the pay check dialog is shown, and consumes the bank page that was started. It then pauses, stops and destroys the screen and asserts the activity is no longer registered with EventBus. Next it marks the last order's status as 1, sleeps past one poll interval, and idles. It asserts that no further activity was started. That pins down that the destroyed screen's poll stopped.